When a DisplayPriceInfo is passed through a Parcel, for example across an activity or fragment boundary or during state save and restore, its product type for buyable click-and-collect is lost. The restored object always has no product type, so behaviour that depends on it breaks. The field should survive parceling intact, including when it is unset.

Today the Parcel constructor reads fifteen flag bytes, then family price, the food-type and price-cut bytes, previous regular price, the excl. VAT string, regular price and the VAT string. writeToParcel writes that same sequence. productTypeForBuyableCnC is never written or read, so every unparceled instance has it null. The fix is to write it at the very end of the sequence in writeToParcel and read it at the end of the constructor. Appending keeps every existing position unchanged. I also update the doc comment that spells out the order, so the two methods stay in step.

Writing the enum's ordinal as an int, with -1 for null, is simpler than writing its name as a string. The trade-off is that ordinals depend on the declaration order of PRODUCT_TYPE. That is fine because parcels are not persisted, but reordering the enum between a write and a read would misread the value. A test should round-trip each PRODUCT_TYPE value and null through a Parcel, and check that the fields before it still come back correctly.